The ABM activities, including the brand editing screen abmMarcas, keep their toolbar in a field named with the single letter `t`. That name says nothing about what the field holds, and it makes onCreate harder to read. The field should get a descriptive name that reads the same way in each of these screens.

In abmMarcas, onCreate looks up the toolbar with findViewById(ResourceIds.toolbar), stores it in the private field `t`, and passes it to setSupportActionBar. Nothing breaks. The problem is readability: next to fields such as guardarButton, nombre and titulo, a bare `t` stands out and gives no hint that it is a Toolbar. I will rename it to `toolbar`, matching the resource id it is bound from. I will apply the same rename in abmFormulas, abmFormulasXFormulas and abmMateriasPrimas so the screens stay consistent instead of fixing only one of them.

This is a pure rename, so behaviour does not change. The field is private, which means only this class can reference it. I still need to check the rest of the file for any other use of `t`, such as menu handling or title setup, and rename those too, otherwise it will not compile. No new test is needed. A successful build and the action bar still appearing on the screen are enough confirmation.